The progress serialization types are named JourneyProgressInfo_1 and LevelScoreInfo_1. The "_1" suffix carries no meaning anyone can explain, and it leaks into Journey, ProgressLoader, the AWS client and its listener interface, comments, and tests. Every reader has to wonder whether a JourneyProgressInfo_2 exists or whether the suffix marks a data format version. Please give these types plain names and use them everywhere. Saved progress on devices and progress already stored on the server must still load exactly as before. This is a naming cleanup and must not change behaviour.

Journey builds and consumes the progress POJO in several places. loadLocal-style code casts the result of mProgressLoader.readUserProgressLocal() to JourneyProgressInfo_1. The server sync path takes a snapshot through toSerializationType() into a final local before posting a runnable. The write path passes the snapshot to mProgressLoader.writeData. updateProgress accepts the POJO and walks getCityScores(), reading LevelScoreInfo_1 elements. toSerializationType itself allocates a JourneyProgressInfo_1, fills an ArrayList<LevelScoreInfo_1[]>, and converts each per-city ArrayList<LevelScoreInfo_1> to an array. The logic in all of these is sound. Only the type names are the problem.

The "_1" suffix on both classes is unclear. Nothing in the code uses a numbered series or branches on a version, so the suffix just adds noise and invites a wrong guess about format versioning. I want the plain names JourneyProgressInfo and LevelScoreInfo. Renaming the two classes in place is better than leaving them and adding subclasses or aliases with nicer names. Aliases would leave two names for one concept, and the Json element-type registration would still have to name one of them.

The main risk is serialized data. ProgressLoader registers mJson.setElementType(JourneyProgressInfo_1.class, "CityScores", LevelScoreInfo_1[].class), so that registration has to move to the new class objects. If it doesn't, CityScores would come back as generic lists, and the cast in updateProgress's element access would fail. AWS serializes with mJson.toJson(progress, JourneyProgressInfo_1.class), passing the known type. With a known type and the element type registered, the JSON probably carries no class tags, only field names like CityScores and IsDirty. Those field names stay unchanged. I still need to check how parseProgressInfo reads local files, and whether anything on disk or on the server embeds the Java class name. If it does, old data would stop deserializing after the rename and would need a class-tag mapping.

Everything that names the types has to change together, or the build breaks. That covers the two POJO files, including JourneyProgressInfo's getter, setter and field for CityScores. In ProgressLoader it covers SyncResponseData's field, constructor and getter, plus writeLocalDataAndNotifyListener, writeData and syncFromServer. In AWS it covers getProgressAsync, putProgressAsync, the two toJson calls, and IAWSListener.onPutProgressComplete, which means every implementer of that interface too. The comments in LevelInfo and ProgressServerJobsTest mention the old name and should follow so they don't point at a type that no longer exists. I should also grep for any remaining "_1" references across the project, including platform modules.

Inside Journey I'll change only the type names. The cast on readUserProgressLocal, the fbLoggedIn computation, the prefix-writing loops that stop at the first disabled city or level, the skipped-city index adjustment, and the final toArray call all keep their behaviour. Only the array element type passed to toArray changes. The explanatory comments about the snapshot timing and the dirty-state timestamp stay as they are.

For tests, I want a round trip: build progress through toSerializationType, write it to JSON, read it back through ProgressLoader's parser, and check that CityScores holds LevelScoreInfo arrays with the same stars, scores and skipped flags. More importantly, a test should feed JSON in the existing stored format, such as what the progress() helper in ProgressServerJobsTest produces, into the parser. It should confirm that the JSON still parses into the renamed type and that updateProgress restores the same cities and levels. That pins down the compatibility the rename must not break.